The player screen and several other screens still build against an old settings class and base activity in the `ui` package. Meanwhile the main screen and the rest of the app use the shared store in `app.ui`. The player also reads and writes through member names that the shared store does not use. The result is mixed references that keep the project from building cleanly. The settings a user changes elsewhere, such as subtitles, resume position and watched progress, also risk going to a different place than the player reads. Every screen should use one shared store and one base activity.

Right now PlayerActivity extends `ui.BaseActivity` and keeps a `ui.Preferences` instance in `prefs`. Through `prefs.preferences` it reads the "subtitles" flag, which defaults to true and sets whether track type 3 is disabled. It reads the stored resume position under `keyFor("resume", key)` and uses it only when it is above 10000 ms. On exit it writes the watched percentage under `keyFor("watched", key)`. SettingsActivity imports the same `ui.Preferences`, yet reaches the preferences through `prefs.prefs`. MainActivity already uses `app.ui.BaseActivity` and an `app.ui` settings type. The references are split across two packages and two member spellings, and that is the root of the problem.

I'm moving every caller onto a single class in `app.ui` with one field name, `prefs`, and one key helper, `scopedKey`. The alternative is to keep both classes and bridge between them. That would leave two `getInstance` singletons, which could mean two in-memory views of the same settings. A subtitles toggle in SettingsActivity could then fail to reach the player. One shared instance is simpler, and it matches what MainActivity does already.

The main edge case is the key format. Resume positions and watched percentages that are already stored must still be found, so `scopedKey` has to build exactly the strings `keyFor` built. That needs a look before I switch over. The other behaviour stays the same: the subtitles default of true, the 10000 ms resume threshold, saving 0 for resume and watched when playback ended, and computing the percentage as `position * 100 / duration`.

The same swap is needed in SourcesActivity, SettingsActivity, GuideRefreshTask, ChannelOverlay, ChannelRowFactory and MainActivity. In MainActivity this also means `Account` in place of `ChannelInfo` and `Background.executor` in place of `IptvApi.executor`. Other files probably need the same treatment. A test should check four things:
- Turning subtitles off in settings disables track type 3 in the player.
- A saved resume of 0 is ignored, and one above 10000 ms is used.
- A position of 1,800,000 out of 3,600,000 stores a watched value of 50.
- Values written under the old key scheme are still read back.